Logging in the Wi‑Fi library goes through an oddly named logger class `h.a.a`, plus a separate `applog.core.Logger` in some places. Its calls are hard to read, and nobody can tell which severity each one uses. Every log call, starting with the `LogUtil` helpers, should go through Timber at a fitting level, so that output is consistent and readable.

Today `LogUtil` prefixes every message with "#### WIFI_LIB" and the tag, then hands it to `a.a` or `a.b` from `h.a.a`. `logException` passes the throwable to `a.a`. The names say nothing, so I infer from context that `a.a` is probably debug, `a.b` error, `a.c` info and `a.d` warning. Those are the levels I map to: `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w`. `logException` goes to `Timber.e(t, ...)` because an exception belongs at error level, even though the old call may have logged it lower. I keep the message formats exactly as they are, including the `new Date()` in `logFeature`.

I am not adding another wrapper. `LogUtil` already is one, so it just delegates to Timber. The same swap has to happen in the other classes that import `h.a.a` directly and in those using `applog.core.Logger`. Where a call passes a `%s` argument, Timber formats it the same way. Timber drops everything unless a Tree is planted, so the application setup still needs a look to make sure one is. A test should plant a recording Tree and check each `LogUtil` method's priority, message text and attached throwable.